The business-layer e-mail integration tests, including the proof-of-delivery test in the application-access package, get their database and process helpers from a test class in the data-access billing package. They reach for statement execution, settings, plant setup, number allocation, process running and log reading there. That ties unrelated business tests to one billing portal test and makes the helpers hard to find or change. The shared fixture helpers should live in the business layer's own shared test support, with the statement helper named for what it does. Every test should behave exactly as it does today.

Right now the proof-of-delivery mail test statically imports exec, logLines, number, plant, process and setting from CloseRemitBatchPortalTest in the dal.billing package. It already uses TestServer.connection() for its connection, so the business layer's test server is the natural home for these fixtures. The test calls exec to insert a business unit, an e-mail setting for document type 12, a customer, a POD contact person, and, in a loop over two note ids, a packing note plus its POD row with a document path built from base and the note id. None of that setup needs billing-portal knowledge. It only needs a way to run a parameterised statement on a connection.

The cause is that these helpers live inside one billing test and are reused by import wherever they are needed. The sibling tests do the same: SendReportsByEmailIT, StatementsByEmailIT and SendInvoicesByEmailIT. SendInvoicesByEmailIT also pulls runOnce from the same place. So the move has to cover all of them together, and TestServer in obvatia.bl has to expose update, logLines, number, plant, process, setting and runOnce as static methods. I probably also need to check the other, unlisted users of CloseRemitBatchPortalTest's helpers, and the portal test itself, so that nothing is left importing names that no longer exist there.

I considered leaving the helpers where they are and only adding forwarding methods on TestServer. That keeps two entry points and leaves the odd dependency in place, so I am moving the imports outright instead. I am also naming the statement runner update rather than exec. Every call here is an insert or an update, and update describes a write statement better than a generic exec. In this file the switch is mechanical: each exec call becomes update with the same SQL text and the same bound arguments in the same order.

The other static import, runWithSmtp from SendInvoicesByEmailIT, stays as it is. That is a mail-specific helper that belongs with the invoice test, not a general database fixture. The assertEquals and assertTrue imports are also unchanged. I need to make sure update keeps exec's signature, a connection, SQL and varargs of mixed long and String values, so the calls compile unchanged. That includes the loop that passes note + 1, note and a concatenated path.

On edge cases, the argument binding must be identical. PLANT is bound twice in the business-unit and e-mail-setting inserts, and 6102100 twice in the customer insert. If update binds parameters differently, for example by treating long and String differently from the old exec, ids or paths could change type. TestServer's version should be checked for that. Statement and connection lifecycle should match too, so the try-with-resources on the connection still owns commit and close behaviour. The setting, number and plant helpers must seed the same rows they did before. Otherwise MAILUSERPASSWORD "m63", EMAILVIASECURESMTPS "N" and DEBUG_LEVEL "0" could land differently.

For tests, no new cases are needed because the goal is no change in behaviour. The existing ProcessEmailPODIT, SendReportsByEmailIT, StatementsByEmailIT and SendInvoicesByEmailIT should pass unchanged. That confirms the relocated helpers seed the same data, run processes the same way and read the same log lines. The CloseRemitBatchPortalTest suite should also still pass after its helpers move out.